When basic signup is opened from the send-package or multiple-package order forms, a successful save returns RESULT_OK. Those forms expect their own result code, 12, so they probably miss the signup result. Signup should report back the way those order forms expect.

After a successful save, the activity checks indicator == 1 or one of isSendPackage, isMultiplePackage and isProfile. If any holds, it calls setResult(RESULT_OK) and finishes. Otherwise it continues to showReferralCode. The order forms probably check for code 12, which would explain why the save is lost when signup starts from a package flow. The search-places screen returns 12 to those same forms in its non-1 mode, which points the same way. I only change the result code. When isSendPackage or isMultiplePackage is set, the code becomes 12. Edit mode (indicator 1) and the profile flow keep RESULT_OK.

Precedence needs care. If a package flag is true, the result is 12 even when indicator is 1. That seems right, but whether edit mode can combine with a package flag still needs a look. I leave the fresh-signup referral path unchanged. A test should cover four cases: send-package gets 12, multiple-package gets 12, profile gets RESULT_OK, and plain edit gets RESULT_OK. I will also check that each caller's onActivityResult handles the code it now receives.